When claiming a bike fails (VIN check rejected, login with the application password refused, or setting a new application password fails) or when setting the password succeeds, the claiming flow drops the Wi-Fi connection while still in its previous state. Anything reacting to that disconnect sees a stale state and may treat a deliberate disconnect as an unexpected connection loss. The claiming state should already reflect the outcome when the connection is dropped, so the user gets the correct error or continuation.

In ClaimingImpl, each terminal branch calls disconnect() first and only then assigns state: VIN_ERROR after a failed VIN check, LOGIN_FAILED for an incorrect password or other non-connection login errors, LOGIN_FAILED when setting the application password is rejected with GUIDELINE_VIOLATED or another error, and GET_OPERATING_CONDITION after the password is set successfully. The class is a WifiClientListener, so disconnect() can probably call back into it, perhaps synchronously, through a disconnect or connection-lost notification. Any such callback currently reads the old state, for example a login or VIN-check state, and may decide the link broke unexpectedly. It might then report CONNECTIONLOST or start recovery instead of the intended error.

The fix I want is to assign state, and in the success branch this.password as well, before calling disconnect(). Then any listener code triggered by the disconnect already sees the final state. I could instead add a flag to suppress the disconnect callback. But the listener's handling of the connection state probably already keys off state, so ordering the assignments correctly is the smaller and more consistent change. The branches that deliberately do nothing on CONNECTIONLOST or CONNECTIONERROR stay as they are.

The listener handler that reacts to disconnects still needs a look, to confirm it treats VIN_ERROR, LOGIN_FAILED and GET_OPERATING_CONDITION as expected disconnects and does not override them. A test should use a fake Wi-Fi client that fires the disconnect callback synchronously inside disconnect(). It should assert that each failure branch reports only its intended error, for example BIKE_CLAIMED_BY_OTHER_USER for an incorrect password. It should also check that the success path moves on to getOperatingState with the new password.